When a TimeModel is passed through a Parcel, for example in an Intent or saved instance state, its day id and with-guest flag are lost and come back as zero and false. Every field the model holds should survive parcelling so that recreated screens show the same data.

Right now writeToParcel writes id, title, count and isSelected, and the Parcel constructor reads those same four back in that order. The model also has dayId and isWithGuest, but nothing writes them, so any copy made through the CREATOR ends up with the Java defaults. Anything that parcels a TimeModel and relies on the day or the guest choice afterwards quietly gets wrong values. The doc comment on writeToParcel lists the carried fields, so it needs updating too.

The fix is to append dayId as an int and isWithGuest as a 0/1 int after isSelected, and to read them back in the same spot in the constructor. Order is the whole contract here, so both ends must match exactly. I use an int for the boolean, the same as isSelected, rather than writeByte, to keep one style. A test should round-trip a TimeModel with a non-zero dayId and isWithGuest true through a Parcel and check that every field, including the original four, matches.